The style page data class doesn't compile against the reworked device type and button models. It still refers to the old device enum constants and to the old button class. It needs to use the new aspect-ratio device categories and the button wrapper type. Pads and 1:2 phones should still get their dedicated images, and everything else should get the normal image.

StylePageItem picks an image URL through imageUrlForDevice. It switches on DEVICE_TYPE, returning urlPad for DEVICE_TYPE_PAD, urls8 for DEVICE_TYPE_8_INCH, and urlNormal otherwise. Its buttons field is typed as ArrayList<MainPageDesignButton>. The device enum is now organized by aspect ratio, with names like PAD_3x4 and PHONE_1x2, and the page buttons are modeled as ButtonWrapItem. So this class has to follow both changes. I'm mapping PAD_3x4 to urlPad and PHONE_1x2 to urls8, since the "s8" image is really the 1:2 tall-phone asset and not tied to screen size. I'm keeping the else fallback to urlNormal so any other category, including ones added later, still gets a valid image. The doc comment needs rewording to match.

Callers that build or read buttons probably need a look, because the element type changes. The JSON parsing for this item should also be checked so it produces ButtonWrapItem. A test should confirm three things: PAD_3x4 yields urlPad, PHONE_1x2 yields urls8, and some other type falls back to urlNormal.